The legacy Plasma editing screen has fallen behind the rest of the project. Its image view still uses the old support-library gesture detector, while the app is moving to AndroidX. It also still refers to the activity's settings object and to the straighten helper by their old names. Those names no longer match what the activity and the straighten fragment provide. The view needs to line up with the current names and with AndroidX, so the legacy screen builds and keeps working. Crop, straighten, offsets and overlays should behave exactly as before.

The view keeps a reference to its host, plasmaActivity, cast from the constructor's context. It reaches into that activity's settings object for six values.

- In the crop path it multiplies blur and umBlur by the square root of the product of the width and height ratios between the crop and the source. This keeps the blur radii proportional to the new pixel size.
- In the straighten path it multiplies the same two fields by newScale. That value is the third element of the array that StraightenFragment.getPositions returns for the angle and dimensions. The first two elements become the rounded translations.
- The layout code adds offsetLeft and offsetRight into myLeft.
- The overlay drawing translates by offsetLeft and offsetTop.
- getCroppedWidth and getCroppedHeight subtract the offsets from mBitmap's dimensions.

All of these go through the member named parameterGlobal. Gestures come from android.support.v4.view.GestureDetectorCompat.

The need comes from the surrounding code being reshaped. The settings object is now the Parameter class in hdrlib, and the host activity exposes it as parameter. The straighten helper computes the same crop values under the name calculateCropValues. EditorView is also moving to androidx.core.view.GestureDetectorCompat, so keeping the support import here would mix both libraries in one build. The fix is to follow those names at each call site and switch the import. The stale "parameterGlobal offsets" wording in the constructor comment should change as well, so it does not point readers at a member that no longer exists.

I considered leaving a forwarding alias on the activity, such as a parameterGlobal field or getter, so this view would need no edits. I am not doing that. A second field would risk two diverging objects, because blur and umBlur are mutated in place here, and the offsets are read there. A getter would keep two names alive for one thing. Renaming the references directly keeps a single object that the activity, its fragments and this view all read and write. For the straighten helper, I am assuming calculateCropValues returns the same three-element layout as before (translate x, translate y, scale). I will check that against the fragment before relying on positions[2] as the scale.

There are a few edge cases.

- Blur defaults to 0 in the new Parameter, so scaling after a crop or straighten leaves it at 0. Only a nonzero blur shows whether the scaling still happens.
- umBlur defaults to 1 and is documented as at least 1. Multiplying by a scale below one can push it under that bound, but this matches the current behaviour and the change is not about that.
- Parameter.set keeps the crop offsets, per its documentation, while copy takes them from the source. getCroppedWidth and getCroppedHeight depend on which one the activity uses when applying a preset. That is worth a look but does not change here.

Outside this file, Plasma has to expose the field as parameter and StraightenFragment has to offer calculateCropValues. Every other legacy class that still says parameterGlobal or getPositions probably needs the same rename. The build needs the AndroidX core dependency in place of the support library. I will search the whole project for the old identifiers rather than assume this view was the last user.

A Robolectric test of the legacy activity should load a small generated photo through the intent extras and pin down three things:

- After a crop with a known nonzero blur and umBlur, both values are scaled by the square root of the area ratio.
- After a straighten, both are scaled by the scale the straighten helper reports.
- getCroppedWidth and getCroppedHeight equal the bitmap size minus the current offsets.

Together these confirm that the view and the activity share one settings object under the new name.